The image-loading helpers in ImageLoaderUtils are hard to use correctly. One name, loadImage, covers several unrelated overloads, and another helper, getImageOption, reads like it returns request options but is really a yes/no answer on whether to load only from cache. I want the helpers renamed so each name says what it does, with every caller, including the video player cover loaders, updated and behaviour unchanged.

In XYVideoPlayer the cover path calls Glide with onlyRetrieveFromCache(ImageLoaderUtils.getImageOption(mContext)). That argument is a boolean, so the helper decides whether network loading is skipped, and its name hides that. The two other cover loaders call the four-argument loadImage with types 2 and 5. Elsewhere, loadImage also takes one or two drawables, loadWithDefault takes one drawable, and loadImageUrl is the full variant with a target and listener. I plan to name things by what they do. shouldSkipLoad will be the cache-only check. load will take just a type and URL. loadWithSize will take placeholder and error drawables. The name loadImage will go to the full URL variant.

Reusing loadImage is the risky part. Every old call has to move in the same change, or some calls may stop compiling or quietly bind to a different overload. Callers that passed one drawable, such as LifeCircleUserListAdapter and XYVerticalVideoPlayer, will now pass it twice. That probably matches what they did before, but the old bodies still need a check. A test should confirm that covers still load with types 2 and 5, and that the cache-only flag reaches Glide unchanged.